The Mace's extra hit, which is meant to apply the rolled and tier-boosted damage stored as realDamage, often does nothing because the target is still invulnerable from the normal hit. Mace hits should reliably deal that bonus damage, matching the other weapons.

Right now the Mace works out realDamage, stores it in the stack NBT, and then calls func_70097_a on the target with a player DamageSource. By the time this runs, the vanilla attack has already landed, so the target's field_70172_ad (its hurt-resistance timer) is probably still high. While that timer is running, the second hit is ignored or reduced, so the rolled bonus mostly disappears. The fix is to set field_70172_ad to 0 just before the extra func_70097_a call. I'm not folding the bonus into the return value or changing the attribute damage, because the scroll branches and the vampirism heal read realDamage after this call and rely on it being a separate hit.

Saber, Dagger, Sword, AssasinBlade and BattleAxe need the same reset right before their extra hit. Dagger already sets the timer to 2 afterwards, and that stays. A test should hit a fresh mob with the Mace and check that its health drops by the vanilla damage plus realDamage, not by the vanilla damage alone.